The fragments call the top bar and list adapters through short, meaningless method names like q, n0, j0 and W. These make the code hard to read and tie it to one build of the UI libraries. Use the readable public methods instead, with no change in behaviour.

In Tab3Fragment's initViews, the top bar title is set with topBar.q. The item click listener is attached with titleAdapter.n0, and the question list is loaded with titleAdapter.j0. The list is DataProvider.getQuestions().subList(115, 1000). What these calls do only becomes clear from context. I am mapping each one to the matching readable call on the same object: setTitle, setOnItemClickListener and setList. I keep the arguments exactly as they are, including the lambda that forwards to onItemClick and the subList bounds 115 and 1000.

The same pattern runs through Tab2Fragment, MeFragment and HomeFragment. There, W on the adapters becomes getItem. I update all of them together so no call site is left on the old names. I should probably check that the project depends on a top bar and BaseQuickAdapter version that expose these public names. A build plus a quick check of each tab should pin this down: titles show, lists fill, and item taps still open the right entry.